Fragments in the flash drawer module reach resource identifiers through several different holders: ResourceIds under res, generated and resource packages, with nested classes like layout or LayoutIds/ViewIds. This inconsistency is confusing and error-prone. We want every fragment to reference resources through one uniform R-style class.

Right now this help fragment inflates page_device_config_mode_help_new and sets up its toolbar through ResourceIds from the res package, using nested layout and id members. Other fragments use a ResourceIds from a generated package, and one uses a resource-package ResourceIds with LayoutIds and ViewIds nested classes. The names and packages drift from file to file, so the same identifier is spelled differently in some places. I'm moving every caller onto one R class in the res package, which has the conventional nested layout, id and color members. In this fragment that means only swapping the import and the two references. The inflate call keeps its null parent, so the comment about root layout params not being applied still holds.

Other files need the same treatment, and some of them also move ConfirmDialog into a widget package and rename IpConfigView to IpConfigForm. I still need to check that R in the res package exposes every identifier the callers use. A build of the module is the real check: any reference still pointing at an old holder should fail to compile.